The VIP action handler and the similar action classes around it call into the Kotlin runtime, the Material dialog builder and the coroutine launcher through short names such as t4.h, s4.a_2, g4.j_2, h4.n_2.V, b5.t_2.Y, b4.j_2 and c5.w_2.k. Nobody can tell what they do without tracing each one. I want these call sites to use the real, readable library types and functions, so the code can be reviewed and maintained. The menus, labels, toasts and background task must behave exactly as they do today.

JyVipActionHandler is a small function object that picks one of several actions from its kind field. Kind 0 shows a toast if there are no top-up meals configured. Otherwise it builds one label per meal, where a blank name becomes a "置顶 N 天" label, and shows them in a list dialog. Kind 1 needs ensureLogin() to pass, then offers the durations 1, 3, 7, 15 and 30 days in a dialog. Kind 2, also after ensureLogin(), starts a JyVipTask on the activity's lifecycle scope. Every branch returns a shared unit value. None of this logic is wrong. The trouble is that it is written against names like t4.h, s4.a_2, g4.j_2.a, h4.n_2.V, h4.m_2.S, b5.t_2.Y, b4.j_2, c5.w_2.k and androidx.lifecycle.n0_2.c, whose meaning can only be guessed from how they are used.

I am mapping each one to its plain library equivalent by how it is used. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the unit value becomes kotlin.Unit.INSTANCE. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(x, 10). The array-to-list helper becomes CollectionsKt.listOf, and the blank check becomes StringsKt.isBlank. The dialog builder becomes MaterialAlertDialogBuilder. The lifecycle call becomes LifecycleOwnerKt.getLifecycleScope. The inline comment about the blank-name rule should name isBlank too, so it stays readable.

The launch call needs the most care. It currently passes null, the task and a trailing 3, which looks like a default-arguments mask. I am replacing it with BuildersKt.launch and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults probably stand for. I prefer spelling out the arguments over keeping a synthetic defaults call, because it says exactly what happens and has no magic number. I leave some things alone for now because their meaning is less certain: the builder's (g.b_2) builder.b title field, builder.d for setting items, and androidx.emoji2.text.w_2.l for building the label. Renaming those belongs in a separate step once they are verified.

The same pattern appears in sibling classes, so they have to move together. ActionLambda and ResumeFilterAction switch to Lambda/Function0, Unit, listOf, plus, isBlank and collectionSizeOrDefault. ActionLambda's area-picker callback becomes Function1. ResumeFilterAction's media request becomes a PickVisualMediaRequest built from its Builder. DialogClickListener2 takes a Function0 and uses Intrinsics.checkNotNullParameter. It also replaces androidx.lifecycle.s_2, which it uses as the lifecycle-owner type when starting its coroutine. Other callers that take or return s4.a_2 will probably need the same swap, and I still need to look for them across the project.

There is one edge to check. These classes keep their override named a(), but Function0 declares invoke(). I need to confirm how the overriding method is resolved before this compiles and dispatches. Otherwise the @Override will not line up. Passing an Integer[] to listOf from Java maps onto its vararg parameter, so the day list keeps its order of 1, 3, 7, 15, 30. collectionSizeOrDefault only affects the initial capacity, so the labels come out the same.

Tests should pin down the behaviour that must not move. Kind 0 with no meals shows the toast. With meals, the labels come out in meal order, and a blank or whitespace-only name falls back to the days label. Prices are shown with " 元" for cash meals and the config unit otherwise. Kind 1 lists exactly the five durations in order, and neither kind 1 nor kind 2 does anything when ensureLogin() fails. Kind 2 launches JyVipTask on the lifecycle scope, and every branch returns Unit.